The country-list listener still depends on the old base util library's CountryUtils only to get a context for saving the fetched countries. That library is being phased out, so the listener should save the list without it, and the stored copy must still be readable afterwards.

Right now CountryListener saves the country list with ObjectUtils.saveObject, passing CountryUtils.getContext() as its context, under the key "country_save". It does this before it posts the callback to the UI thread, so anything the callback triggers can read the stored copy. CountryUtils is the only reason this file imports the base util package. Other listeners are dropping similar helpers, such as ImageCodec, in favour of direct platform calls. The listener already uses AppContextHolder, so I take the context from there and write the list with ObjectUtils.writeObjectToFile into the app's files directory, from getFilesDir().getPath(). I keep the "country_save" name and the save-before-callback order unchanged.

The risk is that saveObject may have stored the object somewhere other than the files directory. Whatever reads "country_save" back needs a look, to confirm it resolves the same path. Otherwise the stored list would quietly go missing. A test should run a successful response through the listener and check that a "country_save" object holding the list sits in the files directory before the callback runs.